On the order confirmation screen, a member who fills in the contact name, mobile and email and then picks a company loses what they typed if that company has no stored contact, which is always the case for a new member. They have to type it again, and if they don't, the order is refused. Only a stored contact should replace typed values. Two later steps of the same order also need coverage: the cashier page should show the order number, the amount and an unpaid status with nothing on it that pays, and the applicant the order creates without a remark should be editable.

The current order-flow test in ComfirmOrderActivityTest writes the wrong behaviour down as expected. It types the contact name, picks "杭州云帆", waits for the company name to fill in, waits for the contact field to go empty, types "李雷" a second time, and only then enters mobile and email. Its comment says the company's stored contact, which is none for a new member, replaces what was typed. For a new member that means typed values get wiped by nothing, so the person has to fill them in again or the order is refused. I want only a real stored contact to overwrite the fields. The screen-side change is probably in the company-pick callback of ComfirmOrderActivity. I still need to check exactly which fields it resets and how it treats an empty stored contact.

The test should follow what a person naturally does: fill in name, mobile and email first, then pick the company, and expect nothing to be cleared. Apart from that, the flow stays as it is: options, quantity "2", total "￥3400.0", address popup, commit, and an intent to CommitOrderActivity. The comment changes to say that typed values stay, and that if they did not, the order would be refused. If the fix regresses, the server refuses the order and the test fails at the point where it waits for the started activity.

I need this same order for two more checks, so I am moving the flow into a private companyOrder(mobile) that returns the commit intent. Copying the long sequence three times would let the copies drift apart. The existing test keeps registering its fixed mobile and asserting the server log line with "普通申请/3个类别 x2 3400.00". The new tests call TestSupport.registerAndLogin(), which I take to return a fresh mobile. Using a fresh number per test keeps them from sharing accounts, and the AccountTest change to a dedicated mobile for fast login points the same way. Several helpers I rely on (registerAndLogin, started, withText, toast) need checking in TestSupport and adding where they are missing.

The cashier test builds CommitOrderActivity from the returned intent and clicks tv_commit_order. It expects a WebViewActivity titled "支付" and then works with the page URL over plain OkHttp. It first POSTs pay=1, which is what a stray form submission would send, and then GETs the page. The page must still contain the order number, "应付金额：￥3400.00" and "状态：待支付", and must contain no "<form". This pins two things: the page shows the order as unpaid, and nothing on it can move the order to paid.

The applicant test covers a side effect of the order. Because the order carries no remark, the applicant record it creates has no remark either. I fetch the first application through ApiService.getApplications(1, 1), open ApplicantDetailActivity with that id, and wait for "李雷" to appear. Then I tap "修改", build the AddLinkmanActivity that was started, tap "完成", and expect the toast "修改成功". A null remark is the edge case: I suspect that saving without one currently fails or gets rejected, so the save path probably needs a look too.

All three tests depend on the contact surviving the company pick. If the order can't be placed, none of them gets as far as the cashier or the applicant. Each one waits on visible state instead of fixed delays, so the asynchronous company lookup and address popup are handled the same way as before.